After a download, asking the instrument for data it doesn't hold can go unreported. The "no such stored data" check looks at the file type left over from the previous transfer instead of the answer just received. The check should judge each answer on its own type, so users see the message reliably.

Right now the reply to the start command is read into buffer, and valid is taken from offset 4. Then the NO_SUCH_DATA check runs: startCommand[5] != DefaultDataPlus, fileType != DefaultBMPFileFlag, and valid != DefaultValidDataFlag. But fileType only gets updated from offset 8 after that check. So the check compares against whatever fileType held from the last request. If the previous download was a BMP, fileType still equals DefaultBMPFileFlag. The condition is then false and the empty answer is not reported. My fix is to read fileType from offset 8 right after valid, before the condition. FILE_EXTENSION still fires with that same value afterward.

A test should run one BMP download first. Then it selects another combo entry and presses Start again, and expects "The instrument has no such stored data." once the start button is enabled again. That pins down that this answer's type decides, not the last one's.